The dependency lookup object that `AppConfig` and the licensing classes use is inconsistent. Some dependencies are reached as properties, such as the platform, dispatcher provider, file system and config API. Others, such as the XLS API, country and endpoint allocation API, are reached through calls. Every lookup should use one call-based style, so the access path is uniform and easier to swap or change later, with no change in behaviour.

Today `AppConfig` takes its defaults directly from `Provider` properties. `filesPath` comes from `Provider.platform.filesPath`, and the `screenScaleFactor` default for `getFeatureSetting` comes from `Provider.platform`. The `appConfigApi` default for `download` is `Provider.appConfigApi`. Its lazy `dispatcherProvider` and `fileSystem` read the matching properties. Meanwhile `Provider` is already called as functions elsewhere, such as `getXlsApi`, `getCountry` and `getEndpointAllocationApi`. That mix is the friction. I'm moving every lookup to a getter call so `Provider` has one shape. Keeping properties and turning the existing functions into properties would not work for `getXlsApi`, because it takes arguments.

This is a mechanical rename, but it has to land in every caller at once. That includes `GenLicenseProvider`, `LicenseRepository`, `LicensePreferences`, `ProductInstanceRepository` and the endpoint allocation builder, plus `Provider` itself and probably test fakes that stub these members. Default parameter values and `by lazy` blocks are still evaluated at the same moments, so timing is unchanged. Whether each getter returns the same single instance the old property did still needs a look in `Provider`. If a getter built a fresh object per call, results would differ. That matters most for the dispatcher, file system and config objects. Tests should show that `AppConfig` defaults still resolve to the platform's files path and scale factor. They should also show that repeated lookups yield the same shared instances.